Observable assembly in this code goes through an opaquely named helper, `c0.b.c0.a.n0`, instead of the standard RxJava assembly hook. That makes the stream wiring hard to read and hard to trace. Every Observable should be assembled through the plain RxJava plugin entry point, consistently across the codebase.

In `OrderStarter`, the results stream wraps a `SingleFlatMapObservable` built from `mapped` and `resultMapper` in a call to `c0.b.c0.a.n0`. It then prepends `StartResult.Loading.INSTANCE` with `startWith`. That helper's name tells a reader nothing. Meanwhile `SessionStatusMapper` already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly in one branch. I'll switch to `RxJavaPlugins.onAssembly`, which is probably what the helper does anyway, so the code says what it means. Keeping a local alias would just preserve the obscurity.

The same one-line swap is needed at every `ObservableJust` site: `EventHandler`, `ConfigurationEditorStore`, `ActionResultMapper`, `LocationSelectionUseCase`, `ContactViewModel`, `HomeFeedViewModel` and the rest. Nothing else around these calls changes. I still need to check that `c0.b.c0.a.n0` has no extra behaviour beyond the hook before treating this as purely cosmetic. A test should pin down that `OrderStarter` emits Loading first and then the mapped start results. It should also check that an installed `onObservableAssembly` hook is still invoked.